The composable layout code calls a helper named `mp2.B` every time it applies a materialized modifier to a freshly emitted node. The name gives readers no hint of what the helper does, which makes these dense node-emission blocks harder to follow and review. The helper, and every place that calls it, should carry a descriptive name so the code reads for what it is. Behaviour must stay exactly the same.

In this lambda, each layout node is emitted the same way: create the node, update the composite key hash if the composer is inserting or the remembered value differs, and then call `mp2.B(nodeCompanion.getSetModifier(), $composer, materializedModifier)`. It happens twice in this file, once before the 12dp spacer and once before the 14dp spacer. The arguments make the purpose plain, since the node's set-modifier setter is applied with the materialized modifier. The name `mp2.B` says none of that, so a reader has to look up the helper to understand a step that is routine.

I am renaming the holder class to `ComposeSupport` and the method to `setModifier`. I am not inlining the call, because the helper is shared across many screens: the login components, item bars, heart link and home search files all use the same pattern. The arguments and the order of calls stay as they are, so composition should not change. The import in every caller has to change, and in at least one file an unused `yl` import can go too. The remaining callers in other files still need a check. A build should confirm that no `mp2` references are left. The existing UI tests should pass without any change.